When the push registration ID is missing or empty, the registration service still sends a user update to the server with the current access token and then replaces that token with the response. An update without a push token should not be sent at all. This already holds for the initial auth request and should hold here too.

Right now, RegistrationIntentService builds an AuthorizationRequest from appStore, regId, email, timeZone and androidId. It then always calls NewsApi.updateUser with AppPreferences.getBrieflyActiveToken. The call subscribes on a new thread and observes on the main thread, and onAuthUpdateSuccess(regId, ...) stores the returned token. If regId is null or empty, we still send a request carrying no push token. The response then overwrites the active token, and onAuthUpdateSuccess runs with an empty regId.

sendAuthRequest already skips sending without a push token, so I want the same guard here and not a different rule. I'll wrap the updateUser call in a check using AppUtils.isNullOrEmpty(regId). I'm leaving the request construction and the rest of the chain unchanged. When regId is empty, nothing happens and the current token stays as it is. A test should check that no updateUser request reaches the server when regId is empty, and that the stored token stays the same. It should also check that a non-empty regId still triggers the update and replaces the token.